The runnable in CommunityController$33 that loads the mode community home feed stores its inputs in fields with an unclear `val$` prefix (`val$last`, `val$direction`, `val$loadAd`, `val$force`, `val$context`). That makes the caching and paging logic harder to read than it needs to be, and it doesn't match how we want the other CommunityController runnables to look. Please give these fields plain, descriptive names that match the constructor parameters. The runnable's behaviour must not change: cache use, the HTTP call, and the events it posts.

Right now `run()` first checks `val$force`. If it is false, it loads the community home cache with `val$context`, and if that cache is non-null and non-empty it posts a `GetNewModeCommunityHomeEvent` with a null result, the cache and `val$loadAd`, then returns. Otherwise it calls `getModeCommunityHome` with `val$last` and `val$direction` and takes the model only on success. When the direction equals "next" it posts `GetMoreModeCommunityHomeEvent`; in every other case it posts `GetNewModeCommunityHomeEvent` with the result, the model and `val$loadAd`. None of that logic is the problem. The `val$` names just make the fields read differently from the constructor parameters they copy.

The constructor parameters already carry good names: last, direction, loadAd, force, context. I'll reuse those exact names for the fields, so every assignment becomes `this.x = x` and nothing new has to be invented. I'm not tempted to drop the fields or restructure the class, because a pure rename keeps the behaviour exactly as it is. The javadoc already describes the argument order in plain terms, so it stays as written. The same cleanup is being applied to sibling runnables such as $4, $5, $8 and $22, so these files end up consistent.

The fields are package-private finals, so I still need to search the package for any outside reads of the old `val$` names and update them. A behaviour test should pin the three paths:
- With force false and a non-empty cache, exactly one new-home event is posted with a null result, and no HTTP call is made.
- With direction "next", the "more" event is posted with the model, or null on failure.
- With any other direction, the "new" event is posted carrying the result, the model and the loadAd flag.